Several language-selection screens each bring their own copy of a language list adapter, and those copies live in different packages. The screens should all use the one shared adapter so that list rows look and behave the same everywhere and only one adapter needs maintaining.

Today LanguageActivityBase imports its adapter from app.language.adapter and overrides createAdapter() to return LanguageAdapter() typed as BaseListAdapter<NativeLanguageItem, LanguageAdapter.ViewHolder>. The other language activities do the same thing, one pointing at app.adapter and one at the same app.language.adapter package. The shared adapter in the languages package names its holder LanguageViewHolder, not ViewHolder. So moving the screens onto it means changing both the import and the holder type in every createAdapter() signature.

One catch is the item type. The shared adapter is being moved to take LanguageModel and to bind languageName and flag. This screen still declares NativeLanguageItem, so that pairing has to be checked before the switch compiles. Either NativeLanguageItem must line up with LanguageModel, or this base class needs a further type change. The old adapter packages can probably go once nothing imports them. A test should check that each screen builds through the shared adapter and that each row shows the right title and flag. It should also check that a recycled row with no flag ends up showing no image.